The download grid loads thumbnails through calls with unclear short names (c.f.a.y.a, c.f.a.H and several overloads all named a) instead of the image library's documented API. This makes the code hard to read and maintain. It should use the library's normal entry points and behave exactly as it does now.

Today getView in GridImageAdapter builds the request through c.f.a.y.a(getApplicationContext()).a(new File(...)), sets R.drawable.loading2 through one a overload, and binds holder.image with a DownloadGridImageCallback through another. I can only tell the overloads apart by their argument types. These map onto Picasso.with, load, placeholder and into, returning a RequestCreator. I will import Picasso and RequestCreator and call them by name. I am not wrapping the calls in a helper, because the other activities need the same renaming, and the pager and ad calls there (setCurrentItem, addOnPageChangeListener, PagerAdapter overrides) follow the same pattern.

Behaviour must not change. The same file path, the same placeholder and the same kind of callback are used, and the click listener is still reset on every bind so recycled cells open their current position. I am also giving the adapter a grid field pointing at DownloadGrid.this, probably so collaborating classes can reach the activity through the adapter. That usage still needs a check. A test should confirm that thumbnails still show loading2 first, that the callback still fires, and that a recycled cell opens the right index.